The analytics factory in our DI module keeps its own cached FirebaseAnalytics reference and lock, and it reaches the app context through a separate core-app wrapper that has to be activated by hand. The Firebase SDK already offers a shared analytics slot and lock, so we end up with two parallel caches and extra glue. The factory should use Firebase's own shared analytics state and its FirebaseApp, with behaviour otherwise unchanged: a debug manager in DEV and a single, lazily created Firebase instance elsewhere. Our DI lambdas should also declare their result types instead of extending the raw Lambda base.

Today, AnalyticsTrackerFactory returns a DebugAnalyticsManager in DEV. In every other environment it lazily fills AnalyticsHolder.instance using double-checked locking on AnalyticsHolder.lock. Inside the lock it fetches CoreApp.getInstance(), calls ensureActive(), and builds FirebaseAnalytics from the applicationContext field. It then reads the holder again, runs Intrinsics.checkNotNull, and wraps the result in a FirebaseAnalyticsManager. The problem is that this holder duplicates state the Firebase analytics Kotlin extensions already keep, the ANALYTICS property and LOCK. Any code that goes through the SDK's accessor probably ends up with a separate cache, and the CoreApp wrapper adds a manual activation step.

I'll keep the same double-checked locking shape but point it at AnalyticsKt.getANALYTICS(), setANALYTICS() and getLOCK(). I'll take the context from FirebaseApp.getInstance().getApplicationContext(), whose getter already checks that the app is still active, so the explicit ensureActive call can go. I'm not replacing the locking with a plain lazy delegate: sharing the SDK's slot is the point, and that slot is a nullable mutable property guarded by the SDK's lock. The read after the block stays a fresh read of the shared property, followed by checkNotNull. Once our holder and CoreApp lose this caller they may have no users left, and that still needs a look before I delete anything.

Separately, these factories extend the raw Lambda base. I'll parameterize each one with its return type: AnalyticsManager, AppConfigProvider, ExceptionReporter, String, and List<String> for the host lists. That gets rid of the raw-type usage.

A test should pin down three things. DEV still yields a DebugAnalyticsManager. Repeated non-DEV calls wrap the same FirebaseAnalytics instance that the SDK's shared property exposes. Concurrent first calls create only one instance.